Timestamps with six fractional digits, such as 2020-01-01T00:00:00.123456Z, parse wrongly under the default microsecond format: the fraction is read as a count of milliseconds, pushing the result minutes off. Parsing should keep the real milliseconds, and formatting should round-trip pre-1970 timestamps correctly too.

In `parse`, SimpleDateFormat treats `SSSSSS` as a plain millisecond count, so ".123456" becomes 123456 ms, about two minutes instead of 123 ms. In `format`, the fraction fix-up uses `timestamp % 1000`. That remainder is negative for timestamps before the epoch, so `milliseconds > 0` fails and the zero-padded millisecond text is left alone. I'll switch to `Math.floorMod(timestamp, 1000L)`, which gives the non-negative millisecond-of-second.

For parsing, I won't write a custom fraction parser. When the format ends with `.SSSSSS'Z'` and the input matches exactly six digits before `Z`, I'll drop the last three digits and recurse with a `.SSS'Z'` pattern. Microseconds are lost, but a long millisecond value can't hold them anyway. Any other input still goes to SimpleDateFormat as it does today. The sibling Utils class has the same code and needs the same fix. A test should check that ".123456Z" parses to 1577836800123 and formats back as ".123000Z".